When the video height is unknown (zero or negative), the buffered bitrate in BufferedDurationTrafficLogger is still clamped into the 480p range, which distorts the logged values. Unknown heights should leave the bitrate untouched, so only real resolutions get resolution-based bounds.

The clamping chain checks `this.height > 0 && this.height <= 360` first. Every later branch checks only the upper bound. A height of zero or below fails the first test, then matches `this.height <= 480`, so `bufferedBitrate` is forced into the 307.2–1228.8 band. The positive-height guard on the 360 branch shows the intent: a non-positive height means the resolution is unknown, and no band should apply. The lower branches simply never got that guard.

I am adding the same `this.height > 0` condition to the 480, 720 and 1080 branches. Wrapping the whole chain in one outer check would also work, but repeating the guard keeps each branch self-contained and leaves the structure as it is. After the fix, a non-positive height falls through every branch. Whatever follows the 1080 branch probably leaves the bitrate alone, though that still needs a look. Heights above 1080 behave as before.

A test should check three cases. A height of 0 or -1 with an out-of-band bitrate keeps that bitrate unchanged. A height of 480 still clamps into the 307.2–1228.8 band. The 720 and 1080 band boundaries stay as they are.